When the card list is filtered by a search and the device is rotated to landscape, the landscape viewer opens on the wrong card. It should open on the card that was at the top of the filtered list. That way rotating keeps the user's place during a search.

Right now getFirstVisibleItemId takes the list view's first visible position and always looks it up in cards, the full unfiltered list. While searching, the list view is showing searchResults instead. So the index points into a different list. It either returns the id of some unrelated card or, if the full list is shorter, could index past its end. That id and the savedDensity position then decide where the landscape viewer and the reopened list land.

The fix is to choose the list that is actually displayed. It is searchResults when searching is true, otherwise cards. The null and empty checks and the lookup then run against that list. I keep savedDensity as the raw index, because loadCards uses it against whatever is displayed. The method's doc comment should say it returns 0 when the shown list is empty, rather than when there are no cards at all. I need to check that searching and searchResults are kept in step when a search is cleared.

The test should type a search term like "bob" into the home search field and let the debounce run. Then it rotates to landscape and asserts that the viewer's current item is the matching card, not the card at that position in the full list.